The Bangla font converter and the SMS screens around it carry a lot of redundant Java. There are String.valueOf wrappers around values that are already strings, and a StringBuilder is built by hand just to prefix a log line. There are toString() calls on values that are probably already strings, Boolean.valueOf wrapping of primitive booleans, and qualified Outer.this references where plain this means the same thing. This noise makes the reordering logic harder to read and review. The code should be cleaned up so it says only what it means, with no change in behaviour or output.

In the converter, the reordering loop rebuilds the result string twice. Both times it starts a StringBuilder from String.valueOf(result.substring(...)). Since substring already returns a String, the wrapper does nothing. The final log line builds a StringBuilder with "Converted >" and appends result. Plain concatenation prints exactly the same text. So I only want to drop the redundant wrapping. The index arithmetic stays as it is: i - j, (i + k) + 1, (i + k + l) + 1, and the update of reorderedUpTo and i. I won't touch the j-scan either, because that is the fragile part and it is not what this cleanup is about.

I could rewrite these constructions as plain + concatenation throughout. I keep the StringBuilder chains in the loop because each append lines up with the moved pieces described in the comments: the sign, the cluster and the reph. Only the log line becomes plain concatenation, since it is trivial there.

The same kind of cleanup applies elsewhere. The activities call getInputText().toString() before comparing it with "". Dropping toString() only holds if getInputText already returns a String, and I need to confirm that. If it returns a CharSequence or Editable, equals("") would stop matching. The same check applies to getMessageBody(). Boolean.valueOf on getAttributeBooleanValue can go if forceAscii is a primitive boolean. Outer.this becomes this only where the call is not inside an anonymous or inner class. A test should pin the converter output for a virama cluster with a pre-base sign, and for a reph plus cluster plus sign case, so it is clear the rearranged order is unchanged.